Several activities compare async task results against bare integers such as 0, 4 and 9 to decide between success, "already exists" and on-hand-quantity failures. A reader cannot tell what these numbers mean without digging into the result class, and a change to a code would silently break these checks. The status checks should be written in terms of named, shared result codes, with no change to what users see or to any behaviour.

In this activity the out-car and in-car callbacks switch on result.getStatus(). Case 0 shows the success toast and calls controller.loadingOrdersData(). Case 9 shows the out-car or in-car failure text through AsyncTaskUtils.getMessageString. Everything else falls to default. The settings-detail callback reads the Setting only when the status equals 0. The comments already explain "status 9" in words, but the code itself only carries the number. I'm replacing 0 with AsyncTaskResult.SUCCESS and 9 with AsyncTaskResult.ERROR_ONHAND_NUM. The same replacement goes into the receipt, purchase, move-order and edit-move-order screens, where 4 becomes ERROR_ALREADY_EXISTS. Putting the codes on the shared result type, rather than defining local constants in each activity, gives every screen one source of truth.

The main constraint is that these must be compile-time constants, static final int, so they remain legal switch case labels. Their values must be exactly 0, 9 and 4, or the branches change meaning. I still need to confirm that AsyncTaskResult is imported here and that the result subclasses really report these codes. Nothing else in the flow changes: the toasts, the reload and the default handling stay as they are. There is hardly anything to test in behaviour. The useful check is a simple assertion that each constant equals its old literal, plus confirming that success and on-hand failure still route to the same toasts.